The checklist item content composable refers to layout and node types by names such as ColumnScope, RowLayout, Arrangement, ButtonLayout, SizeModifiers, WeightModifier, BoxAlign, BoxScopeImpl, Applier and MeasurePolicy. None of these exist in the w, m2 and k2 packages the project actually builds against, so the file does not compile and the checklist screen cannot ship. Every reference should point at the real classes, the same way neighbouring composables already do. Rendering behaviour must stay exactly the same: same spacing, weights, alignments, tag row rules, photo badges and delete buttons.

Right now the body of invoke mixes two naming styles. Much of it already uses the real short class names from the layout, node and text libraries: m1.r_2 for modifiers, m1.c_2 for alignments, m2.f_2 for the node constructor and setters, u0.p5_2.b for text, q.o_2 for scroll and clickable helpers. Alongside these sit descriptive names: the receiver is cast to w.ColumnScope, rows are measured through w.RowLayout.a with w.Arrangement.a or w.Arrangement.g, spacers go through w.ButtonLayout.h and w.SizeModifiers.f, padding through w.ButtonLayout.D, weights through new w.WeightModifier, boxes through w.BoxAlign.d and w.BoxScopeImpl.a, and the applier is typed as m2.Applier. Those descriptive types do not resolve, which is why the file fails to build.

The cause is only the naming. Call shapes, arity and argument order already match the real API. w.RowLayout.a(arrangement, alignment, composer, flags) lines up with w.p1_2.a, which SectionLambda already calls with the same shape. Spacers built from w.ButtonLayout.h around a SizeModifiers call line up with w.c_2.h around w.u1_2.f. That matches the other form, where what was written as w.ButtonLayout.spacer with SizeModifiers.fixedWidth is w.c_2.h with w.u1_2.r. So I map each name across one-to-one: ColumnScope to w.w_2, RowMeasurePolicy to w.q1_2, RowLayout to w.p1_2, Arrangement to w.i_2, Spacing to w.g_2, ButtonLayout to w.c_2, SizeModifiers to w.u1_2, WeightModifier to w.d1_2, BoxAlign to w.o_2, BoxScopeImpl to w.s_2, k2.MeasurePolicy to k2.q0, and m2.Applier to m2.e_2. What the shorter names mean beyond that mapping is unclear, so I keep the descriptive local variable names like rowMeasurePolicyA0, tagSpacing and boxScope for readability.

The other obvious route is to add alias classes carrying the descriptive names that delegate to the real ones. I reject it. The scope cast at the top, (w.ColumnScope) scopeArg, has to match the object the caller actually passes. A wrapper type would make that cast throw ClassCastException at runtime even once it compiled. The same goes for the box scope used in boxScope.a(...) for the pending badge and the delete button. Pointing straight at the real types also keeps this file consistent with the sibling composables.

Edge cases are about keeping behaviour exactly where it is. Every numeric argument stays untouched: the changed flags 0, 6, 54, the padding arguments (0.0F, 2, …, 13) and (0.0F, 4, …, 13), the thumbnail size 88, radius 10, gap 8, rowGap 6, the weight 1.0F with fill false on the label, and true on the action-row spacer. The invalid-weight guards stay as they are. Replace-group keys such as 1910742149 and -914407423 must not move, or the slot table goes out of step. The conditions on is_required, requires_photo, cho and the empty photo list are left alone.

The other composables get the same treatment. SectionLambda, BookingFormContent and ComposeBlock cast receivers to w.w_2 and w.r1_2 and type their policies as w.q1_2 and w.v_2. They also drop the stale layout and node imports, and SectionLambda replaces Density.Instance with m2.g_2.b. Further files probably carry the same stale names, so I grep the whole project for the descriptive identifiers before calling this finished.

The first test is that the project compiles. Beyond that, a composition test of one checklist item should pin down the visible behaviour. An optional item shows the tag row, a required item without requires_photo shows none, and a note renders with its spacer. A non-empty photo list renders one 88-size thumbnail per photo, and cho photos get the pending badge. The delete button is disabled when the item is locked. No ClassCastException should come from the scope casts.